In the repository method that converts DemoStudentPO query results into DemoStudentDo objects, the local list variable starts with an uppercase letter. That breaks the usual Java lowerCamelCase convention for locals, reads like a type name, and may trip style checks. The variable should follow the convention, and behavior must stay exactly the same.

Today the method calls demoStudentMapper.selectByCondition, and an empty match yields an empty list rather than an exception. It then builds an ArrayList named DemoStudentDoList, fills it with DemoStudentDo copies made through BeanUtils.copyProperties, and returns it. Because the name begins with a capital, it looks like a class or a static member at first glance, which makes the loop harder to read. It also differs from the lowerCamelCase of the neighbouring demoStudentPO and demoStudentDo. The fix is to rename it to demoStudentDoList at its declaration, at the add call and at the return.

This is a purely local rename, so no caller or signature changes. Nothing outside the method refers to it. A related naming cleanup is happening in a service interface parameter at the same time, but it is independent of this one. No new test is needed. An existing test, if any, should still confirm that an empty mapper result returns an empty list and that the mapped fields carry over unchanged.